The binding classes call visibility and image helpers by several different names, including setVisible, setGroupVisible and loadImage, and the detail binding goes through a separate bindingadapters class. The binding helpers need consistent names so that every generated binding calls the same adapters.

In this ad item binding, the dirty-flag block for 0x15 loads the icon through ImageBindingsKt.loadImage and sets the header, action and body text. The 0x16 block toggles the title through ViewBindingAdaptersKt.setVisible with hasHeader. Across the other bindings the same job goes by many names. The adapters are being renamed, probably so that each name says what it does: setRatioImageUrl for URL images, setGoneUnless for boolean visibility, and setBitmap and setExtendedToggle elsewhere. Every call site has to move to the new names, or the build breaks.

Here I only swap the two calls and keep the masks, arguments and text setters as they are. Elsewhere, setGroupVisible on a group view and the VisibilityBindingAdapters call in the detail binding also move to setGoneUnless. That means the new function must accept those view types. I still need to check that. I also need to check that setGoneUnless maps false to GONE the way setVisible did, and that setRatioImageUrl handles a null icon the way loadImage did. Tests should pin down that a false hasHeader hides the title and that the icon still loads.